The base fragment and the application's user-id accessor are being reworked across the app. The base fragment is now typed on both the view interface and the presenter, and the messaging helper and the current-user accessor are renamed. The "my dynamics" drawer fragment still uses the old forms, so it no longer builds. It needs to match the new base fragment and accessor without any visible change: the same error and result messages, the delete row only on the user's own posts, and the same reload after commenting or deleting.

FragmentMineDt currently extends BaseFragment with only the presenter as its type parameter, MinePresenter. It also implements MineView and DrawerLayout.DrawerListener. It reports problems through showMessage in several places: the ERROR branch of the resource callback when callback.enabled is false, showError, showDynamicsError, and after comment or delete results. In the more-menu it compares MyApplication.getUserId() to the post's userId to decide whether mDelLl is visible. Once the base class takes the view type as its first parameter, and the helper and accessor are renamed, this fragment fails to compile.

The fix is to move to the new names rather than add compatibility aliases. FragmentMine, NearbyDetailActivity, PayResultActivity and MyQrcodeActivity all move to the same names, and keeping old aliases alongside would leave two spellings for the same thing. So the fragment declares BaseFragment<MineView, MinePresenter>, each showMessage becomes showToast, and the ownership check uses getCurrentUserId. The message strings passed through stay the same. The reload logic after showCommentResult and showDeleteResult stays the same: presenter.loadDynamics(0) when pageIndex is 0, otherwise the other branch. I should confirm that showToast in the base fragment shows the text the way showMessage did, and that getCurrentUserId returns the same id that getUserId did. Both are probably plain renames, but I haven't checked yet.

The ownership check still calls equals on the accessor's result, so a null id behaves exactly as it did before.

A test should pin down three things:
- The delete row shows for a post whose userId matches the current user and is hidden for anyone else's post.
- An error resource with the callback disabled shows the error text.
- Comment and delete results show their message and reload page 0 when pageIndex is 0.